Nested tag models in the line item data are moving to generated Parcelable support, so they no longer offer a companion `CREATOR` that Kotlin can call. The hand-written line item parcel reader must still compile and restore its tag list, including null entries, exactly as before.

The `LineItemBean` reader rebuilds its tag list by hand. It reads a flag and a size, then reads a 0/1 marker for each element. For a 1 it calls `LineItemTag.CREATOR.createFromParcel`. Once `LineItemTag` becomes a `@Parcelize` class, its creator is probably generated, so Kotlin source can no longer reach `CREATOR` and the build fails. I don't want to hand-write a companion `CREATOR` again, because that defeats the move. `kotlinx.parcelize.parcelableCreator<LineItemTag>()` returns the generated creator, so I call `createFromParcel` through it and leave the reader's marker and size logic alone.

Other beans need the same fix wherever they read a nested type that is now parcelized, such as `BookingBean`, `CustomerDataObj` and `LessonService`. Some calls in `LoginBean` now go through an explicit `.CREATOR` instead. A test should round-trip a `LineItemBean` whose tag list holds a null element and a populated tag. It should check that the count and values come back intact, which confirms the generated writer and this reader still agree on field order.